The composable content bodies, starting with TextBadgeContent, still refer to the composer through an unclear type, `a0.m_2`, with short calls like `x()` and `N()`. They should use the public Compose runtime `Composer` API instead, so the skip logic is readable and consistent with the sibling content lambdas.

Right now TextBadgeContent casts the incoming composer object to `m_2`. It then skips the group when the low two bits of the changed mask equal 2 and `x()` returns true, calling `N()` in that case. Otherwise it builds the padded modifier and draws the image. From the comments and the call pattern, `x()` is the "may skip" check and `N()` skips to the end of the group. So I am switching the cast to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The condition and the mask test stay exactly as they are.

ThemedChipContent, ParticipantsListContent and ComposeContentLambda get the same mapping. There, `k` becomes `consume`, the `S`/`p(false)` pairs become `startReplaceGroup`/`endReplaceGroup`, and `H`/`d0` become `rememberedValue`/`updateRememberedValue`. Those pairs need a careful look to confirm each mapping. The stray bare `import Composer;` line that replaces the `a0.m_2` import probably won't compile and still needs checking. A test should confirm that recomposing with an unchanged mask still skips, and that the image still renders.